The vote branch of NewCeshi, where article content of type "3" becomes a vote table, does not compile, so the module cannot be built. The list of vote options has to be accepted where it is handed to the bean, so articles with votes can be saved or published again.

When content type is "3", NewCeshi builds a VoteOptionTableBean for each entry in getCont().getVote_options(), copies vote_option across, and collects the beans in mVoteList. That variable is declared as List, but the setter on the bean that receives it probably takes an ArrayList. Passing a List where an ArrayList is expected is a compile error. The helpers in this module do not all hand back concrete ArrayLists; StringUtils.subStringList returns ArrayList<String>, but splitStringList returns List<String>.

I could change the bean's field and setter to take List, but that touches a data class that probably feeds Gson serialization and other callers, and I'd still need to check those. The smallest fix is to declare mVoteList as ArrayList. It is already built with new ArrayList, so behaviour does not change. A test should show the module compiles, and that publishing a vote article keeps every option in the order of vote_options.